The targets DAO has its two list operations swapped: calling insertAll on a list of target references deletes those ids, and calling deleteAll inserts them under rollback-on-conflict rules. Anyone using the DAO gets the opposite of what they asked for. It also has no way to save, update or delete a single target reference. The upsert and update adapters it builds are never used. The list methods should do what their names say. The DAO should also support single-target insert-or-update, update and delete, so targets can be kept in step one at a time.

Right now TargetDaoImpl builds five adapters but keeps only two of them in fields, rollbackInserter and deleter. An INSERT OR IGNORE adapter and an UPDATE OR ABORT adapter on `targets` are created and then dropped, so nothing can use them. The two list methods have their bodies crossed. insertAll carries the comment about running the DELETE adapter and skipping ids not in the table. deleteAll runs rollbackInserter.insert inside a transaction. The comment above rollbackInserter even says deleteAll stores all of its list or none of it, so the mix-up reaches the docs too.

The cause is plain mislabeling, not broken logic. Each body does what its own comment describes, but under the wrong override. The smallest correct fix is to swap the method names and leave the bodies and comments alone. deleteAll then runs the delete adapter over the list. insertAll runs the rollback inserter, so one conflicting `target_id` throws and none of the list is stored. I also need to fix the comment above rollbackInserter so it names insertAll.

For the single-target operations I want to reuse the two orphaned adapters rather than write new SQL. I'll keep them in fields, ignoringInserter and updater. insert becomes an upsert inside one transaction. It calls insertAndReturnId on the ignoring inserter, and if that returns -1 the row already exists, so it calls updater.handle. That follows the pattern the reminder, trackable and skipped-note DAOs use, where INSERT OR IGNORE backs the upsert. I choose it over the rollback inserter, which would throw on an existing id. I also choose it over a REPLACE-style insert. The trackable DAO notes that deletes cascade to child rows, and REPLACE deletes the old row first, so it could probably trigger such cascades if anything references targets. update wraps updater.handle, and delete wraps deleter.handle, each in its own transaction. These single-row methods call assertNotSuspendingTransaction, while the list methods keep assertNotMainThread. I should check whether that split is what the rest of the DAOs expect.

There are some edge cases. For `targets` the update only sets `target_id` to itself, so the upsert path on an existing id changes nothing and must not throw. Update and delete on an absent id should do nothing quietly. I need to confirm that PreferenceDao declares insert, update and delete with these signatures, since the overrides will fail to compile otherwise. I also need to check callers of insertAll and deleteAll. Code written to work around the swap would now act in reverse.

Tests should pin down the following. insertAll stores a fresh list. insertAll on a list with one already-present id throws and leaves the table unchanged. deleteAll removes the listed ids and passes over unknown ones without error. insert on a new id adds one row, and insert on an existing id leaves exactly one row without throwing. update and delete behave as expected on present and absent ids.